Reading dynamic programs from a pair of devices needs to work the same way the A2DP feature does. Each connected device should be read and parsed on its own, so its programs land under its side and its failure is kept as an error. One device failing should not discard what the other returned. The reads may run at the same time, so this collection must not race. Separately, the two table-join calls in this feature should be written the way other features write them. The set of dynamic programs they produce must stay exactly the same.

Today, once the device tables are parsed, the feature builds the program instance set in one of two ways. If there is no streaming table it calls ProgramFactory.joinTables; otherwise it calls StreamingTypeTable.joinTables. Both calls use named arguments such as hdPrKeyTable, hdScContTable, dynamicSequence and extPrTable, and the unused slots are passed as explicit nulls. The A2DP feature makes the same join with positional arguments and runs of nulls. Keeping one style across features means a later rename of those parameters touches both places the same way. So I am rewriting both calls positionally and keeping every value in its current slot. The non-streaming call takes sixteen arguments and the streaming call takes twelve. The streaming call still passes null for the dm and service tables and deviceTables.streamingTable last.

Positional calls carry one real risk: a shifted null moves a table into the wrong parameter. Many of these parameters are nullable, so the compiler may not catch it. I will check the order against the current joinTables signatures slot by slot. The dm30ServiceStateTable in particular has to stay second to last in the non-streaming call, with the trailing null after it.

The larger need is per-device reading. I am adding a private suspend helper that reads one device with deviceIoInstance.read and the feature's createReadObjectRequest. It then runs the response through parseObjectResponse and records the outcome. On success the parsed list goes into a map keyed by device.side. On failure the error is appended to an error list. This mirrors the readDevice the A2DP feature is getting, so the two features collect results the same way. The read path can then launch one of these per device and wait for all of them before deciding what to report.

The reads are probably concurrent, and neither a plain mutable map nor a plain list is thread-safe. I therefore do the write under synchronized on the result map, and that same lock also guards the error list. The network read and the parse stay outside the lock, so the devices do not serialize on I/O. If one side succeeds and the other fails, the map holds one entry and the error list holds one error. The caller then decides whether a partial result counts as success, as the existing Mismatch failure path does for the mismatch case. If both sides fail, the map stays empty and both errors are kept.

Tests should cover both join branches and confirm they yield the same dynamic programs as before. They should also read from two mocked devices where one fails, and assert that the surviving side's programs are stored under the correct Side key while exactly one error is recorded.